The rank list fragment calls its support-library and SmartRefreshLayout dependencies through cryptic one- and two-letter names: context comes from d(), the arguments from i(), and the divider, refresh listener, adapter notification, scroll and refresh-finishing calls all go through names like w, c_2, a, c and h. Nobody can tell what these do without digging, and they probably do not match the names the published libraries expose. The fragment should use the libraries' real, readable API while keeping its current behaviour: divider, pull-to-refresh only, list replacement, scroll to top and ending the refresh.

Right now the fragment inflates its layout, binds views, and takes its context and channelId from d() and i().getString("channelId"). setupRecyclerView adds a w(context, 1) decoration, turns something off with d(false), and registers an anonymous c_2 whose a(j) callback calls requestData(). On success it clears and refills rankBeans, then calls adapter.c(), rankRecycler.h(0) and newsDetailRefresh.d(). On failure with result.refresh == 0 it shows the fail layout and calls d() again. These names are unclear. I read them as the fragment's activity, the arguments bundle, a divider decoration, the load-more switch, the refresh listener, notifyDataSetChanged, scrollToPosition and finishRefresh.

I can't rename these by letter alone. On the refresh layout, d(false) and d() are different methods: the boolean one toggles load-more and the no-argument one ends a refresh. The sibling fragments also show the letters don't line up across call sites. finishLoadMore is c() in one fragment and b() in another. So I resolve each call from its receiver type, its arguments and what the surrounding code expects. In this fragment load-more is disabled, so both d() calls on newsDetailRefresh have to be finishRefresh, never finishLoadMore.

The fix is the direct one. I import DividerItemDecoration, RefreshLayout and OnRefreshListener from their documented packages and call addItemDecoration, setEnableLoadMore(false), setOnRefreshListener with onRefresh(RefreshLayout), notifyDataSetChanged, scrollToPosition(0), finishRefresh, getActivity and getArguments. The divider's orientation stays the literal 1. Replacing it with LinearLayoutManager.VERTICAL, as a sibling fragment does, would read better, but it isn't needed here. Wrapping the refresh layout in a helper wouldn't help either, since the sibling fragments each use it slightly differently.

Behaviour has to stay the same. The comment about the arguments still holds. If the bundle is set but the key is missing, channelId is null and the URL ends in "null". The listener still reloads the same channel and replaces the list instead of appending. The same renaming applies to ViewPagerItemFragment, VpMainFragment and DuoWanTwoFragment, including onLoadMore and VpMainFragment's onViewCreated override. Comments there that name the old members, like the one pointing at i(), need updating too. The remaining files that reference these libraries still need a look for the same pattern.

A test should check that a refresh gesture leads to requestData. It should check that a successful result replaces the list, notifies the adapter, scrolls to position 0 and ends the refresh. It should check that a failure with refresh == 0 shows the fail layout and ends the refresh. It should also confirm that load-more stays disabled and that the channelId from the arguments reaches the request.